The StoreRouterFactory Koin factory, which builds a SetPrivacyParametersUseCase, resolves its PrivacySettings dependency through an oddly named scope method and extends raw Lambda. It should read and compile like a normal Koin definition, using the ordinary scope lookup and a typed Lambda, matching the sibling factories.

Today StoreRouterFactory is a stateless singleton exposed as INSTANCE. It extends the raw Lambda type and implements Function2<Scope, ParametersHolder, SetPrivacyParametersUseCase>. Its invoke asks the scope for PrivacySettings by class, with both extra arguments null, and never reads the parameter list. The lookup goes through a method called INotificationSideChannel, a name whose meaning is unclear. The correct Koin resolution call on a Scope is get(KClass, qualifier, parameters), so I rename the call to get and keep the same arguments and cast. I also give Lambda the product type, SetPrivacyParametersUseCase, so the superclass is no longer raw.

The sibling Store*Factory classes (StoreSync, StoreCache, StoreReader, StoreWriter and others) have the same two problems, and they get the same edit. I keep each class's shape as it is: its INSTANCE and its constructor stay untouched. I don't rename the factories, even though names like "Router" don't match what they build, because renaming would spread further than this fix needs. A Koin test should resolve SetPrivacyParametersUseCase from a module that provides PrivacySettings, and check that the instance is built from that same PrivacySettings.